In a dialog's option section, each tap marks the option with a check and reports it after a short delay. Two quick taps both get reported, so the caller's selection handler runs twice, and whichever delay finishes first clears the check mark. The pending report also keeps running after the section leaves the screen, because it is not tied to the UI's lifetime. Only the last tapped option should be reported. Nothing should be reported or changed once the section is gone.

Right now DialogSection's onOptionClick stores the tapped option in selectedInfo. It then starts a fresh coroutine with CoroutineScope(Dispatchers.Main).launch, which waits delayMillis and then runs the rest of the callback. Every tap makes its own scope, and nothing keeps a handle to it. So a second tap inside the delay window cannot cancel the first: both reach onSelect, and the earlier one clears the mark the later tap just set. That ad-hoc scope also outlives the composition, so onSelect and the state writes can still fire after the dialog has closed.

I'll use rememberCoroutineScope instead. Work launched there is cancelled when DialogSection leaves composition, and it still runs on the UI thread, which the old comment relied on. I'll keep the launched Job in a remembered MutableState. Each tap cancels the previous job before it launches a new one, so only the most recent tap reaches onSelect. A plain captured variable would not do this, because the lambda is memoised with remember. Keeping the job in remembered state puts it next to selectedInfo and keeps it stable across recompositions. The scope joins delayMillis and onSelect as a key of that remember. The old comment describing double calls has to be rewritten to say taps replace each other.

Edge cases. If the job is cancelled mid-delay, the old mark-clearing never runs, so the new tap's mark stays until its own job clears it. The Dispatchers and CoroutineScope imports may now be unused; I'll check.

A test should make two taps within delayMillis and assert that onSelect is called once, with the second option. It should also remove the section during the delay and assert that onSelect is never called.